Tutorial pages lose their image when the system rebuilds them, for example after a screen rotation or when the app is restored. A recreated page then shows no picture or breaks. Each page should keep showing its own image however it gets recreated.

Right now forgeFragment stores the image resource id in a plain field, item, on the new TutorialPageFragment. onCreateView uses that field to set the image on imgMain. When the system recreates the fragment after rotation or process restore, it builds it through the no-argument constructor and never goes through forgeFragment. The field then stays at its default of 0, and setImageResource gets an invalid resource. Fragment arguments are kept and restored by the framework, so I am moving the value into an arguments Bundle under the key "item" and reading it back in onCreateView. I could save it in onSaveInstanceState instead, but the arguments are the standard place for construction parameters and they also survive process death.

I am keeping the field and assigning it from getArguments() in onCreateView, so the existing call to setImageResource stays as it is. getArguments() would be null if someone constructs the fragment directly without forgeFragment, so the other callers probably need a look to make sure they all go through forgeFragment. A test should recreate the fragment, through rotation or a recreated activity, and check that imgMain still shows the resource it was created with.